Worker threads have two names for each lifecycle step: the base class's `shutdown()` and `release()` only forward to `getSerialNo()` and `buildQueryParams()`. The download manager's cleanup hangs off the forwarding names. There should be one entry point per step, so that stopping or releasing the manager through either path always runs its cleanup.

Today `BaseWorkerThread.shutdown()` just calls `getSerialNo()`, and `release()` just calls `buildQueryParams()`. `DownloadManager` overrides the wrappers. On stop it cancels its executor group and persists running and waiting jobs as paused (1000). On release it nulls `uploadConfig` and other fields after the base class releases. Anything that calls the underlying methods directly probably skips that cleanup. I drop the wrappers and have `DownloadManager` and `UploadWorker` override `getSerialNo()` and `buildQueryParams()` themselves. Adding more forwarding would keep two names for the same step. The method names are unclear, but they are what the base class already defines.

Each override still calls super first. This keeps the "nothing runs after base release" assumption intact. Every caller of `shutdown()` or `release()` on these workers needs updating. `taskExecutor.shutdown(...)` is a different object's method and is unaffected. A test should pin down that `getSerialNo()` cancels the group and marks jobs paused, and that `buildQueryParams()` leaves the fields null.